The tutorial content screen no longer builds against the current layout API. The padding parameter's interface and the row measure-policy factory have moved or been renamed, so the casts and calls in this composable reference types that no longer match. The screen should compile again and keep its portrait column and landscape row layouts, with padding taken from the padding argument as before.

Right now the composable casts its `padding` argument to `SizeProvider`. In the landscape branch it builds its row policy with `RowKt.rowMeasurePolicy`, typed as `RowMeasurePolicy`. `sizeProvider` feeds both `Paddings.paddingValues` and `getTopPadding()`, so the new cast target has to expose the same methods. The interface the layout code now expects is named `h92`. The name is unclear, but it is what callers pass, and casting to it keeps `paddingValues(modifier, sizeProvider)` and `getTopPadding()` resolving. I should check that `h92` really declares `getTopPadding`.

The row factory now lives on `RowLayouts`, and its result type is `CzLayoutPolicy`. I'll switch to that rather than keep a local wrapper around the old name, because `rowPolicy` is probably handed straight on to the node setter. The arguments stay the same: `Arrangements.START`, `Alignments.TOP`, the composer and 0, so layout behaviour shouldn't shift.

Other call sites that use `RowKt` or `SizeProvider` probably need the same rename, and the column branch may also need a look.

A test should render the landscape path and assert that the row gets the top padding from the provider. It should also assert that a padding argument of the wrong type still fails fast at the cast.